Tapping the LearnDraw card starts an on-demand download of the drawing module and disables the card until the install finishes. If the install fails, whether the request is rejected or the session later reports failure, the card stays disabled and the progress bar stays up. The user can't retry without leaving the screen. Each tap also leaves a state listener registered that is never cleaned up, including after the fragment is destroyed. On failure the card should be usable again and the progress UI reset, and stale listeners should not pile up or outlive the fragment.

Right now `playFeatureDelivery` sends the install request. It attaches a failure callback that only logs and maps error codes to toasts. Then it builds a new `SplitInstallStateUpdatedListener` and stores it in a field, overwriting whatever was there. The existing comment says a new listener is made on every tap and only the newest is kept. Nothing ever unregisters the old ones. When the listener sees `SplitInstallSessionStatus.FAILED`, it just returns. The `onClick` branch for `R.id.iv55` disables the card, and the comments say it is only re-enabled on INSTALLED. So there are two failure paths, the rejected request and the FAILED session update, and neither puts `progressBar` or `iv_learnDraw` back.

On both failure paths I want to reset the progress to 0, make the bar invisible and re-enable `iv_learnDraw`. In the failure callback this has to run before the try block, because a non-`SplitInstallException` failure throws `ClassCastException` there and the outer catch swallows it. Anything placed after the cast would be skipped. For listener bookkeeping, I'll unregister the previous field value before replacing it. I'll also have the listener unregister itself on FAILED, since that session is finished. In `onDestroy`, next to clearing `mContext`, I'll unregister the current listener so it can't touch views of a dead fragment. Keeping the field-based design is simpler than moving registration into lifecycle callbacks. Unregistering a listener that is already gone should probably be harmless, but that is worth confirming. I'll update the `onClick` comment to list the new unlock conditions.

A test should fail an install both ways and check that the card is clickable again and the bar hidden. It should also check that repeated taps leave only one listener registered and that none remains after `onDestroy`.